The tick effect factory and the effect handlers around it are written against cryptically named types and operators such as `d_2` and `K_2`. Nobody can tell what the stream does without digging. The code should use the reactive library's own `Observable` names, with behaviour unchanged, so it is readable and maintainable.

Right now `TickStreamFactory` builds a shared one-second stream through `d_2.z(1000L, TimeUnit.MILLISECONDS).s()`. It then wraps that stream in `K_2` with `ActionMapper.tickMapper` and passes the result to `createEffect`. The public type `d_2<Action>` tells a reader nothing. The names are unclear, but the arguments and the surrounding handlers make the mapping plain: `d_2` is RxJava's `Observable`, `z` is `interval`, and `K_2` is the map operator. I'll put the real `Observable` and `ObservableMap` in their place.

This is a rename only. The interval length, the time unit and the `.s()` call stay as they are. The chained short-named methods (`.s()`, `.d()`, `.x()`, `.r()`, `.u()`) are left for a later pass. Callers that declare `d_2<Action>` must move to `Observable<Action>` in the same step. The other effect handlers need the same treatment so the types line up.

A test should confirm that the factory still returns an `Observable<Action>`. On a test scheduler it should emit a TickAction per second, and repeated `invoke()` calls should share the single stream.